When a feed row on Home is tapped, the owner's profile opens full screen and hides the bottom navigation. Pressing the profile's back arrow returns to Home, but the bottom navigation and the top toolbar do not come back, which leaves Home without its bars. Returning to a tab's root screen should restore them, and a test should cover this.

Opening a profile from a feed row puts it full screen with the bottom navigation hidden, and the existing test in ProfileFragmentTest checks only that bob's profile shows the right items and names. Nothing seems to undo the hiding when the user backs out, so Home returns without its bars. Making each full-screen fragment restore the bars on its way out is fragile, since every such screen would have to remember. Instead, in NavigationActivity, right after the FragmentNavigator is created, I am registering an OnBackStackChangedListener on supportFragmentManager. When backStackEntryCount reaches 0 (we are back at a tab's root), it makes bottomNavigationView and the toolbarLayout root visible again and re-enables swipeRefreshLayout. That also covers system back as well as the in-screen arrow, provided full-screen screens really sit on the back stack. That still needs a look in FragmentNavigator.

I am renaming the test to say what it now proves. After opening the profile it asserts that the bottom navigation is GONE. It then clicks profile_back_arrow, expects HomeFragment on top via top(), and asserts that both the bottom navigation and the toolbar root are VISIBLE again.